The profile avatar upload job cannot be built the way callers now build the other view-model jobs, which pass an extra nullable completion argument. Its constructor should accept that argument, so call sites compile and the upload behaves as before.

UploadProfileAvatarJob takes the owner AppViewModel, the image bytes and a file name. It is a suspend (CoroutineScope) -> Unit that starts by calling owner.setProfileUpdating(true). Other jobs are probably being built with a nullable continuation-style argument: the new test calls SubmitVerificationCode(vm, null, mobile). Callers that build the avatar job the same way fail because its constructor has no slot for that argument. I add a trailing completion: Continuation<*>? and import kotlin.coroutines.Continuation.

I keep it a plain constructor parameter, not a stored property, and leave invoke untouched. Nothing in the job needs the continuation yet. Storing it, or wiring it into the coroutine, would change behaviour without a reason. Putting it last keeps the existing argument order. Every existing call site still needs a check, and it has to pass the new argument, likely null. A test should build the job with a null completion, launch it on the view model's scope and confirm the upload runs as before, starting with setProfileUpdating(true).